Logging out from the Book_Ship screen does not work properly. After the user confirms, the local tables are reset and cleared, but the process is killed before the app can go back to the splash screen, so the user never sees the fresh start they expect. Separately, the background network request in this screen leaves its response reader and HTTP client open after each call, which leaks resources. Both should be fixed.

In the logout confirmation handler, the positive button resets and clears the database and invalidates the options menu. It then immediately calls android.os.Process.killProcess on its own pid and System.exit(1). Everything after that line never runs: building the Splash intent with the new-task and clear-task flags, startActivity, and finish(). The fix is to do the teardown after startActivity(splash) and finish(). Killing the process after startActivity probably races with the system launching Splash. I'm keeping the existing behaviour of killing the process, just reordered. Whether the kill is needed at all still needs a look, because the clear-task flags may be enough by themselves.

In the network method, bufferedReader is declared inside the try block, so the finally block can't reach it. Only conn.disconnect() runs there. The DefaultHttpClient-style client is never shut down either. I'll declare bufferedReader next to client and conn, initialised to null, and assign it inside the try. In finally, I'll close it with its own try/catch so a close failure doesn't hide the result, and call client.getConnectionManager().shutdown() when client is non-null. The null checks matter because an exception may happen before either object is created. A test should check that confirming logout lands on Splash with a cleared back stack, and that the request still returns responseText, and returns without errors when it fails early.